CommonDialog callers choose between a single-button and a two-button layout through several differently named setters, such as setButtonStyle, setStyle, setType and setMode. The same split exists for confirm text and listeners. Callers should use one consistent name for each setting so dialogs stay uniform and easy to maintain.

In this service, CommonDialog picks its button layout through setButtonStyle. The two "我知道了" acknowledge dialogs pass 2. The payment-exception dialog passes 1 and has both "查询支付结果" and "暂不处理" buttons. Elsewhere the same choice is made through setStyle, setType or setMode. Confirm text and listeners are split the same way, across setPositiveText, setPositiveButtonText, setPositiveListener and setOnConfirmListener on one side and setConfirmText and setConfirmListener on the other. Having several names for one concept invites mistakes and makes it harder to change the dialog.

I am settling on setButtonMode, alongside the existing setConfirmText, setConfirmListener and setMessage. Every caller has to switch over in the same change, or the project will not compile once the old names go. In this file, only the three layout calls change. The values 1 and 2 must stay exactly as they are, so each dialog keeps its buttons. A test should check that mode 2 shows one confirm button and mode 1 shows both confirm and cancel. Other callers across the project probably still need a look.